Every jobs test class repeats the same input sequence to get past the first-join screens (mode choice, lore warning, intro book), and each also keeps its own copy of a private `saw` assertion helper. The copies drift apart, and StoryJobsTest already uses a different sequence. Tests should share one way to close these screens, optionally choosing a mode or difficulty first, and one assertion that fails with the full output.

Today HauntJobsTest and SettingsJobsTest both type "tick", "press Entrar", "tick 60", "press Entendi", "tick 120", "key ESCAPE" by hand. StoryJobsTest types a different sequence, with "tick 2" and two ESCAPE presses. Each class also defines a private static `saw` that wraps `Play.saw` in assertTrue and prints the output joined by newlines. I'll move both into Play. A fluent `pastFirstJoin(String... choices)` returns `this`, so callers can chain it after `Play.start(dir)`. It inserts a "press <choice>" for each choice after the first tick and before Entrar, which lets a story test pick a mode and a difficulty. A static `assertSaw` replaces the copies, and callers import it statically.

Some choices for `pastFirstJoin` follow from that. It goes through `run`, so `lines` is cleared and its output is discarded. Callers then start from clean output. StoryJobsTest moves onto the common sequence plus its own "tick 120". That class needs rechecking so its story-mode tests still reach the same state. The remaining jobs classes probably need the same edit. Play now imports JUnit assertions, which is fine because it is test code.